The mix-artist carousel adapter still depends on a set of older helpers, and it loads each artist's avatar from the wrong field. The constructor takes a custom image-loader wrapper instead of Glide's own request manager. The circular thumbnail is requested using the artist's ID rather than its image URL, so avatars don't show up. Layout sizing, focus backgrounds and elevation go through a mix of duplicate utility classes. I want the adapter to take Glide's request manager, show the real artist thumbnail, and use the project's standard view helpers and AndroidX for these calls. That gives consistent behaviour and lets the duplicate helpers be retired.

At the moment MixArtistAdapter's constructor accepts an ImageLoader3 and passes it to BaseCarouselAdapter as the Glide manager. In the bind path it calls ImageLoader.loadCircleCrop with glideManager and artist.artistId. An artist ID is an identifier, not a loadable image source, so Glide has nothing valid to fetch and the circular thumbnail stays empty or falls back. MixArtist already has a thumbnail field, and that is what the load should use. The thumbSize argument and the target view stay as they are.

The constructor type has to line up with what the base class and loadCircleCrop expect. Since glideManager goes straight into both, I'm switching the parameter to Glide's RequestManager. This probably means BaseCarouselAdapter and ImageLoader.loadCircleCrop are already typed on RequestManager, or are being aligned with it. I still need to check both signatures, and every call site that constructs this adapter, because those callers now have to supply a RequestManager, usually from Glide.with(...). The stray ImageLoader.getInstance() call stays. It looks pointless, but removing it is out of scope.

The view-more holder sets its RecyclerView.LayoutParams width, height and margins from the playlist_viewmore_item_* dimensions through ResourceUtils.getDimensionPx. Its focus listener swaps the background through ViewUtils2.setBackground. I'm moving both to ViewUtils, so that one helper class owns dimension lookup and background setting. I need to confirm that ViewUtils exposes getDimensionPx and setBackground with the same semantics, meaning pixel sizes from dimension resources and a drawable set on the view. The resource IDs and the cached focused/normal drawables and colours stay unchanged, so the visuals should not change.

For elevation in the artist holder's focus listener, I'm using ViewCompat.setElevation from AndroidX instead of another in-house wrapper. ViewCompat already handles API levels that lack elevation by doing nothing, which is the behaviour a wrapper would have to copy. The focused value stays 10.0F and the unfocused value stays 0.0F. The background visibility toggle and the title colour swap beside it are not touched. I'm adding imports for ViewCompat and RequestManager. The old ImageLoader3 and ViewUtils2 imports, if this file still has them, should be dropped to avoid unused-import warnings.

Edge cases. If an artist's thumbnail is null or empty, loadCircleCrop should fall back to a placeholder rather than throw. I want to confirm how Glide and that helper handle a null model. Focus toggling on recycled holders still reads only the cached values resolved in the constructor, so nothing new is looked up per event.

For tests, an instrumentation or Robolectric test should bind a MixArtist with a known thumbnail URL and verify that the request goes out with that URL and not the ID. That could use a mocked or spied RequestManager, or an assertion on the model passed to loadCircleCrop. A second check should cover the view-more item: its layout params match the dimension resources, and focusing the artist item sets elevation to 10 and clearing focus returns it to 0.